The friend search test is flaky. After typing "李" and then "赵" into the search box, it waits only until the server results list has one row. The reply to the earlier "李" query can arrive first and satisfy that wait. The test then clicks the wrong friend or fails on the wrong assertion. The test should reliably wait for the server's answer to the latest query before it goes on.

Right now the test sets the box text to "赵" and calls waitForRows(net, 1). That only checks the row count of the server-match ListView. Each keystroke probably starts its own network lookup. So a one-row answer to the earlier "李" query can land after the text changes and end the wait too soon. The later checks then run against stale data: local being empty, the click on row 0, and the started profile activity.

I'll swap that call for the generic waitFor with a Callable. It requires the net adapter to be non-null, to have exactly one row, and for that row's AddressDataFriend user_name to be "赵敏". That ties the wait to the content of the current query, not just its size. I'd rather not add a new helper for a single use. Because the anonymous Callable reads net, that local must become final, like local and box already are. The null check on the adapter is needed because the list may have no adapter yet. The rest of the test stays the same.